The converters on PrimitiveConverters are named Int, Double, Long, Boolean, String and JsonElement, the same as the Kotlin and kotlinx types they convert. At call sites and inside the object, such a name can read as the type rather than the converter, which confuses readers and tooling. They should follow ordinary lower camel case naming for properties, and callers should be updated to match.

Today PrimitiveConverters holds six properties, each an anonymous JsonConverter. Their toJson builds a JsonPrimitive (or returns the element as-is), and parseJson calls the matching ElementParseScope accessor such as asInt or asJsonElement. Because each property is named after the type it converts, a reference like PrimitiveConverters.String looks like a type, and inside the object a bare String or JsonElement means two things at once. The generic arguments such as JsonConverter<String> still resolve to the types, since type positions and value positions are looked up separately, but the code is harder to read. The convention is lower camel case for properties.

I plan to rename each one to int, double, long, boolean, string and jsonElement and leave their bodies alone, so the conversion behaviour stays exactly the same. This breaks source compatibility, so every reference elsewhere in the project needs updating. That probably includes composite converters and tests, which still need a look. An existing test that round-trips each primitive through toJson and parseJson should be enough if it points at the new names. The nullable cause on KotlinxParsingException is a separate tidy-up in the same pass and does not touch these converters.